The chat test helper has leftover "TIMING" debug prints that write to stderr during every teardown. Its shutdown is also fragile. It force-disconnects the app's MQTT client whether or not that client is connected, and hides any failure. If closing the client throws, the ad test-fill flags are never reset and the backend is never stopped, so later tests inherit that state. Tests also close their own peer client separately. I want one reliable teardown that always restores the shared state and leaves no noise behind.

Right now `stop()` takes the app's `ChatService_End.mqttClient` and nulls the static field. It calls `disconnectForcibly(0, 0, false)` inside a try that swallows every exception, on the assumption that "not connected" is the only failure, and then calls `close(true)`. After that it resets `MobileAds` and `AudienceNetworkAds` test fill and calls `Backend.stop()`. Timing lines go to stderr throughout, and `close()` on the peer prints one as well. If `app.close(true)` throws, the cleanup steps after it are skipped. That leaks ad fill and a running backend into the next test class.

I'll change it to `stop(ChatPeer peer)`. It will check `isConnected()` before the forced disconnect, so expected cases no longer need a blanket catch and real errors still surface. It will close the given peer when one exists, and it will put the ad-fill resets and `Backend.stop()` in a finally block so they run no matter what. Passing the peer in, and not keeping a second static, lets each test hold its own `bob` field and hand it over in `@After`. A null `bob` also works, for tests that never create a second user. I'll delete all the timing prints, including the one in `close()`. The `call` javadoc mentioned leaving the queue through `cturld`; I'll make it generic, since the path is just whatever the caller passes.

The edge cases are a peer that was never made, an app client that exists but never connected, and a close that throws. Callers such as ConversationTest and MainChatsTest use `ChatPeer.stop(bob)` in `@After`. Any other callers of the no-arg `stop()` still need a look. A good check is that consecutive test classes start with test fill off and a fresh backend.